The service list adapter stores the English-language setting in a field named `expandDoctors`. That name reads as if it controls whether the doctor sublists expand, which misleads anyone maintaining the class. The binding code also copies the service's doctors into a redundant local before handing them on. Rename the field to match its meaning and tidy the bind code, with no change in behaviour.

Right now `addServices` takes an `isEnglish` flag and stores it in `expandDoctors`. The only place that reads it is the bind code, which passes it to `doctorAdapter.english`, so the field is purely a language setting. I'm renaming it to `english` so it matches both the parameter and the property on `DoctorSublistAdapter`. I'm keeping it as a public `var` so callers can still set it directly. I also want to drop `doctorlist`: it's just another name for `doctors`, so the cast can be applied to `doctors` itself.

This is a cleanup only. The existing quirks stay as they are. A null `items` list still silently drops services. A new `DoctorSublistAdapter` is still created on every bind. The unchecked `ArrayList` cast still throws if a non-ArrayList list comes through. Because the field is public, I still need to search the project for outside references to `expandDoctors` and update them. A test should confirm that `isEnglish` passed to `addServices` reaches the bound doctor adapter's `english` property, and that each row's doctors are passed through unchanged.